When a layout style or timer state has no matching branch, the code throws an unclear exception type (J3.q) built with the arguments 0 and 0. The failure should instead raise a clear, standard "no matching branch" error, so crashes are readable and the code does not depend on an odd helper class.

In AdManager, the branch chain over LayoutStyle ends in an else that throws new q(0, 0). It uses the import J3.q, whose meaning is unclear, and the comment there notes that any style past position 3 lands in it. TimerViewHolder's switch on timer state does the same thing in its default case with J3.q. A stack trace from either place names an opaque class with two zero arguments, and nothing in it says an unhandled enum value was the cause. Kotlin's NoWhenBranchMatchedException says exactly that, and kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is available.

I'll drop the J3.q import, import kotlin.NoWhenBranchMatchedException, and throw it with no arguments in both places. Behaviour stays the same: unmatched cases still throw, just with a clearer type. I'm not choosing IllegalStateException because the Kotlin type states the intent more precisely. The remaining uses of J3.q in the project still need a look. A test should pass an unhandled style or state and assert that NoWhenBranchMatchedException is thrown.